The ad button helper still reads the screen image, the screen width and the current level number through older names, while the rest of the game now keeps that shared state in one screen class and keys per-level behaviour on a single level id. This split leaves two names for the same data and will probably break the build once the old names are retired. The helper should read the same screen and level state as everything else, with the button's size, position and drawing unchanged. Its comment should also stop describing an alias it no longer uses.

Right now the ad helper takes the button's width and height from the image in GameCore.currentScreen. It puts the button against the right edge at GameCore.screenWidth minus that width. It then applies fixed offsets when Constants.levelIndex is 6, 10, 11, 14, 12 or 15. drawButton paints that same GameCore.currentScreen image at buttonX, buttonY with anchor 20. The rest of the code is moving to one owner: LevelRenderer, Workshop and OverlayPainter now read screen size, fonts and the overlay from GameScreen. GameLevel keys its level-specific branches on Constants.levelId. This helper is one of the last places still on the old names, so it should follow the same pattern.

I'll point the three screen reads and the draw call at GameScreen, and the per-level checks at Constants.levelId. The values are the same: X is reduced by 20, 40, 80 or 110 on the listed levels, and Y is set to 45, 60, 95, 130, 160 or 130. Levels outside the list still leave buttonY as it was. I'm not keeping GameCore as a forwarding alias. Two names for one piece of state would just drift apart again. Sizing and drawing must also use the same image, or the hit area would stop matching what is painted.

The comment above visible claims LevelRenderer calls this helper under the name AdLoader, as a subclass. I'll drop that claim and keep the description of show/start, hide, drawButton, isInside and clearPlacement. Whether any code still mentions AdLoader needs a look. A test should fix the computed buttonX and buttonY for each listed level and for one unlisted level against a known screen width and image size. It should also check that drawButton paints the image used for sizing.